In OnlineActivity, two fields break the class's own naming style. The school id field is capitalised like a type, and the database handle has a generic name that says nothing about what it holds. Every other field uses lowerCamelCase and describes its role, so these two trip up readers and make searching for the school id awkward. Please rename them to follow the usual Java field conventions. Nothing should change for users: the request body keys, the values sent, and what the adapter receives must all stay exactly the same.

The activity opens the database at DBPath with openOrCreateDatabase and keeps the handle in a field called sampleDB. It reads the first row of SchoolParent into string fields, including one named SchoolId. The ids then go into a JSONObject under "student_id" and "school_id", which is passed to loadClasses. They are also passed to the OnlineClassAdapter constructor once the class list arrives. SchoolId starts with a capital letter, unlike its neighbours studentId and classId, so it reads like a type. sampleDB is a vague name for the handle to the parent's database. I'll rename them to schoolId and database. Those fit the existing style, and database is plain and accurate.

This is a pure rename, so each place the fields are written or read needs updating. For SchoolId that means the cursor assignment from "school_id", the put into job2send, and the adapter constructor argument. For sampleDB it means the open call and the rawQuery. The JSON key strings and the column names in the query keep their current spelling, because the server and the table schema depend on them. Only the Java identifiers change. Both fields have default (package-private) access, so another class in the package could be reading them. I still need to search the project for SchoolId and sampleDB outside this file before I can be sure the rename is complete. The comments about null ids when the read fails stay accurate, since the behaviour does not change. A null schoolId is still dropped from the request by org.json.

Behaviour should be identical, so a test should confirm that the request sent by loadClasses still carries "school_id" and "student_id" with the same values as before. It should also confirm that the adapter still receives the school, class and student ids in the same order. A clean compile of the whole project will catch any reference to the old names that I missed.